The search leave manager component still fetches its UI scheduler through `appComponent.mainThreadScheduler()`. Other components reach the same dependency as `uiScheduler()`. It should use the same accessor name so the app component exposes one consistent API across all screens.

Right now `SearchLeaveManagerComponentImpl` builds its presenter through `SearchLeaveManagerPresenterFactory.provideLeaveManager`. It pulls each dependency from `appComponent` and wraps it in `Preconditions.checkNotNull` with the usual message, and the UI scheduler comes from `mainThreadScheduler()`. The Iras and AddEditLeave components currently use that name too. The P60, PaymentSummary and PaySlip components already call `uiScheduler()`. I'm standardising on `uiScheduler()`, since that's the name the accessor is taking everywhere, and then I switch the call here. A wrapper or alias on the app component would only keep two names alive.

The edge case is argument order. The UI and IO schedulers share a type, so putting `uiScheduler()` in the `ioScheduler()` slot would still compile. I keep it in the same position, right before `ioScheduler()`. Every remaining caller of `mainThreadScheduler()` has to move as well, and the app component interface probably needs a look to confirm it declares `uiScheduler()`. A test should check that the presenter receives the UI scheduler in the UI slot and the IO scheduler in the IO slot.